The project has to build at a Java 7 source level, but `Installer.load` uses a lambda for its decoder error callback, so it does not compile there. Loading should compile under Java 7 and behave as it does today: the first decoding error is kept.

Right now `load` builds an `XMLDecoder` inside try-with-resources and passes it a lambda as the error listener. The lambda writes into the final one-element `problem` array, but only when no exception is stored yet, so the first error wins. Lambdas need Java 8. Try-with-resources and an `XMLDecoder` that can be closed are both fine on Java 7, so the lambda is the only thing in this method that blocks the build.

I'll swap the lambda for an anonymous `ExceptionListener` with an `exceptionThrown` method that has the same first-wins check. That means importing `java.beans.ExceptionListener`. Java 7 only lets an inner class capture locals that are declared `final`, and `problem` already is, so the array trick still works without other changes. I could use a named nested class instead, but the anonymous class keeps the listener right next to the decoder, as the lambda did. Whatever `load` does with `problem[0]` afterward stays as it is.

Other lambdas or Java 8 APIs in the project probably need the same treatment, and that still needs a look. To test it, I'd compile at source level 7, then load a malformed file and check that the first decoding error is the one reported. A valid file should still load normally.